The comparison dialog formats each route's travelled distance in kilometres with a redundant `(double)` cast wrapped around an expression that is already a double, because it divides by 1000.0. This is part of a wider cleanup of small redundancies: stray double semicolons, unused locals and throwaway temporaries. The goal is cleaner, warning-free code. What the user sees must not change: the same "m" or "Km" text, with one decimal place for kilometres.

In the comparison dialog, both routes' distances go through the same branch. If `getDistanciaPercorrida().intValue()` is below 1000, the raw value is shown with " m". Otherwise the int is divided by 1000.0 and formatted with "%.1f" plus " Km". Dividing an int by a double literal already gives a double, so the `(double)` cast in front of the parenthesised expression does nothing. It only adds noise and may draw an unnecessary-cast warning. I drop the cast in both places and keep the parentheses and the division. A different idea would be to format `getDistanciaPercorrida()` directly, without `intValue()`. But that would stop truncating to whole metres before dividing and could change the shown decimal, so I leave that behaviour exactly as it is.

The same tidy-up runs through the other files. It removes doubled semicolons and an unused dialog local in the map fragment, folds a bitmap field into the snapshot parameter, and inlines single-use temporaries in the statistics and route service code. None of it should alter what any of that code computes. A test should pin down the distance text on both sides of the 1000 boundary. A value below 1000 should still show in metres. A value such as 1500 should still read "1.5 Km", or the locale's decimal separator, since String.format uses the default locale. The result must be the same for both route slots.